In LoginActivity.onSub, the phone number the user types is stored in a local named `code`. That name reads like the SMS verification code handled on the next screen, so the method is easy to misread. The value should carry a name that says it is a phone number. Behaviour stays the same.

Today onSub reads the `phone` field, trims it and stores the result in `code`. If the `check` box is not ticked, it shows the legal-notice toast and returns. A blank value gets the enter_phone toast. Otherwise the value goes to startActivityAndFinishExtraId with LoginCodeActivity. The value is plainly a phone number, but `code` suggests the verification code that LoginCodeActivity probably asks for. That is exactly the mix-up a reader should not have to untangle. I am renaming it to `phoneNumber`. I don't want plain `phone`, because that would shadow the `phone` view field it is read from.

Nothing else in onSub changes. The check order, the StringUtils.isBlank test, the toasts and the extra passed on all stay as they are. This fits the wider cleanup of vague names like `s`, `id`, `tempAry` and `string` in other classes. I should still check whether LoginCodeActivity names the extra it reads as a code. Since behaviour is unchanged, the existing login flow tests should pass untouched. At most, one could pin down that the trimmed number reaches LoginCodeActivity.